Opening a service from the home grid is written twice in the tests. HomeTest has a static helper that other test classes borrow by passing in a test instance. AppManageTest has its own private copy, and that copy skips the short pause and idle. The tap should live in one shared place that every test class uses the same way.

HomeTest.open(t, home, pos) sleeps 2 ms, calls idle(), clicks the grid cell in gv_SocialMedia, and returns t.next(home). It needs the AppTestBase instance only because next is an instance method. WebScreenTest and BookmarkHistoryTest reach into HomeTest for it. AppManageTest keeps a private openService that does the click without the sleep and idle. So the two paths can behave differently, probably around history entries that depend on time. The pause exists so a new page is recorded a moment after the last one.

I'll move the helper into AppTestBase as a protected static openService(home, position), keep the sleep and idle, and make next static so no instance is needed. AppTestBase then needs the GridView import, and AppManageTest drops its copy and that import. Because openService throws InterruptedException, rateIsAskedOnPagesAndLockSetupUntilRated must now declare throws Exception. The existing history-order and bookmark tests should keep passing through the shared helper.